The login, token and sign-in error-mapping extensions in this file are written against opaque reactive types (`b_2`, `u_2`) and call single-letter methods (`k`, `j`). The two-factor decode failure also logs through an unclear `su.a_2.a.o` call. Nobody can tell what these extensions apply to, and the file is tied to names that other code may no longer expose. The extensions should be plain RxJava 3 `Completable` and `Single` extensions that wrap errors with the same mappers as today. The decode-failure message should go to the project's normal error logging so that it can be read.

Right now each extension takes a receiver of `b_2` or `u_2<T>` and passes an `ExceptionMappingTransformer` or `ExceptionMappingSingleTransformer` to a method named `k` or `j`. Going by the transformer types, `b_2` probably acts as a Completable and `u_2` as a Single, with `k` and `j` in the role of `compose`. Nothing in the names says so, though. The logger call in `createTwoFaRequiredException` is just as unclear. I want the signatures to state what they operate on, so callers see `Completable` and `Single<T>` and the IDE resolves them properly.

I'll import `io.reactivex.rxjava3.core.Completable` and `Single` and make `compose` the call in every body. The same transformers and mappers stay: `loginExceptionMapper`, `tokenExceptionMapper` and `signInExceptionMapper`. The generic functions need `T : Any`, because RxJava 3's `Single<T>` is declared with a non-null upper bound in Kotlin. A bare `T` would fail to compile or leak nullability. This depends on `ExceptionMappingSingleTransformer` being a `SingleTransformer<T, T>` and `ExceptionMappingTransformer` being a `CompletableTransformer`. Those classes probably need the same migration if they still implement the old types, so I have to check them. Callers that still hold `b_2` or `u_2` values won't compile after the change and will need updating to RxJava 3 types. A mix of old and new types would break the chain.

For the log line I'll use `timber.log.Timber.e` at error level and keep the message text exactly as it is. I'll qualify the call inline rather than add another import, which keeps the change small. Tests should check three things. A 499 `HttpException` passed through `applyLoginErrorMappingToCompletable` and `applyLoginErrorMappingToSingle` still comes out as the two-factor exception. The token and sign-in mappers still translate their codes. A successful `Single` value passes through unchanged.